The subject feed fragment keeps its inflated root view in a field called rootView11. It keeps that view so the list and its scroll state survive when the pager recreates the fragment's view. The numeric suffix means nothing and makes the view-reuse logic in onCreateView harder to read. The field should have a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes similar suffixed or meaningless names in the feed detail, favorite detail, face box and notification screens.

In FeedSubjectFragment, the field rootView11 caches the view built in onCreateView. If the field is already set and the view still has a parent, onCreateView removes the view from that parent and returns it. If the field is null, the method inflates fragment_feed_subject with a null root. On KITKAT and later it adds the status bar height to the top padding. It then looks up emptyView and listView and wires up the adapter and click listener. The "11" suffix carries no meaning. Nothing else in the fragment needs to tell this view apart from another root view, so rootView is the obvious name. The field's Javadoc already describes it as the kept view.

I am only renaming, so every use has to change together. That means the null check, the getParent and removeView pair, the inflate assignment, the setPadding call and the four padding getters inside it, the two findViewById calls, and the return. I'll leave the detach-and-reuse logic, the null-root inflate and its comment, and the padding adjustment as they are. Changing any of them would mix a behaviour change into a cleanup. The field is private, so nothing outside the class should refer to it. I'll still search the project to be sure no reflection or generated code relies on the old name.

The same kind of cleanup happens alongside this in other classes. rootLayout2 becomes rootLayout in FeedDetailActivity and contentLayout2 becomes contentLayout in FavoriteDetailActivity. In FaceBoxView, mPaint1 becomes mCaptionPaint and the text-size locals get descriptive names. In FeedNotifyCenterActivity, the onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. No test is needed beyond a successful compile. A quick manual check should confirm that swiping away from the subject tab and back still restores the same list, scroll position and top padding.